When talking to the scanner fails partway, the remote management code leaves things in a bad state. A failed claim at startup or a failed release at shutdown leaves the scanner open. A failed direct I/O command still hands back a command object that looks usable. Failures should clean up and be plainly reported.

Right now, when the direct I/O call throws, the catch block prints the op code, error code and message. It then returns the same directIODataCommand it was building, so a caller can't tell a failed command from a good one. I'll set it to null in the catch so failure shows up as null. The callers that read the result probably need a look to make sure they check for null rather than dereferencing it.

In the startup path, if claimScanner with CLAIM_TIME_OUT fails, we return false without closing the device we opened earlier. In shutdownRemoteManagement, a failed releaseScanner likewise returns false and never closes. In both failure branches I'll call closeScanner before returning false, so a retry starts clean and the device isn't left held open. A test should force the claim and the release to fail and check that close is still called. It should also check that a failing direct I/O command yields null.